The news screen applies the saved language through an unclearly named helper, W0_2.s, which lives in an ML Kit internal package. It keeps the tab strip in step with the pager through a listener class from a stray tabs package. The same pattern shows up in the other tabbed activities. The screen should use the project's own language-setting helper and the standard Material TabLayout page listener. Behaviour should stay the same, and the code should be readable and not depend on third-party internals.

At the moment NewsActivity.onCreate calls W0_2.s(this, mDatabase.getCurrency()) before setContentView. I read that as applying the user's locale, since it takes the activity and the stored setting. Its name and its home in an ML Kit internal package give no hint of its purpose, and relying on another library's internal classes is fragile. The tab wiring calls setupWithViewPager and then adds a TabLayoutPageListener built from mClassesTabLayout, so the indicator follows swipes. Material already ships TabLayout.TabLayoutOnPageChangeListener for exactly this job, and the tabs package listener probably does the same thing.

I'll route the locale call through LanguageManager.setLanguage, passing the same two arguments, and use the Material listener instead. The TabLayout import is already present, so the import for the custom listener goes without a replacement. The call order stays the same: language first, then layout inflation, binding and toolbar setup, so the strings still resolve in the chosen locale. SendReceiveActivity, StakingActivity and BotTradingActivity get the same two substitutions so that nothing still references W0_2 or the tabs package. Whether LanguageManager exactly matches what W0_2.s did still needs a look. A test should check that the activity starts with the saved language applied and that the selected tab follows a pager swipe.